The request validation on the hosting CSE crashes on some malformed requests instead of rejecting them. A CREATE without a Resource Type, or an UPDATE without primitive content, fails with a NullPointerException during the CSEBase/Request check and never reaches the validation that would send a proper error. Also, an expirationTime that cannot be parsed is only printed, and the request goes on with the value as sent. Each of these should get a clean oneM2M error response, so that clients can tell what was wrong and the CSE does not fail internally.

Today, for CREATE, the code reads resourceType from the request and calls resourceType.equals(...) against the CSEBASE and REQUEST types. The comment there already says a null Resource Type throws a NullPointerException before validateCreateRequest runs. UPDATE has the same problem, and it is worse: the type is taken from oneM2MRequest.getPrimitiveContent().getAny().getClass(). So a missing content, or content with no any, fails with a NullPointerException before the equals call is ever reached. Either way the request never gets to the validators that are supposed to reject it with a proper status.

I don't want to add separate null-rejections in this spot. The smallest fix is to flip the comparisons so they run on the constant, M2MSimpleResources.X.getM2MResourceTypes().equals(resourceType). A null then just fails the "can't be created/updated" check and moves on. For UPDATE I compute resourceType with a guard: if the primitive content or its any is null, resourceType is null, otherwise it is the type derived from the class. The null then goes on to validateUpdateRequest and validateCreateRequest, which, as far as I can tell, already reject it. I should confirm that both really do, and that validateUpdateRequestContent does not also dereference resourceType before that rejection happens. I'll update the comments to say where the null ends up.

For expirationTime, the catch block currently lumps ParseException together with the reflection exceptions and only prints the stack trace, so an unparseable time is kept as sent. I'm splitting ParseException into its own catch that throws OneM2MException BAD_REQUEST "ExpirationTime is not valid". The reflection failures stay as they are, printed with the requested time kept. The comment near the "before current Time" rejection has to change too, because it currently says parse failures are only printed.

Tests should cover four cases. First, a CREATE with no Resource Type gets the validator's error rather than a NullPointerException. Second, an UPDATE with no primitive content, and one whose content has no any, is rejected the same way. Third, CREATE or UPDATE targeting CSEBase or Request types still gets OPERATION_NOT_ALLOWED. Fourth, a garbage expirationTime gets BAD_REQUEST with "ExpirationTime is not valid", while a past time still gets "ExpirationTime is before current Time".